The nested text list inside NestedTextHolder inflates a separate layout by hand and casts its root to a text view, so it crashes if that layout's root changes. Rows should use the shared text item binding, like other adapters, and put the item text into its secondary text view.

Right now onCreateViewHolder inflates item_constellation through parent.inflate, throws a NullPointerException if nothing comes back, and then casts the root to AppCompatTextView to build a TextItemBinding. The comment beside it admits the cast throws ClassCastException if the root is anything else. TextItemBinding is becoming a real ViewBinding with a ConstraintLayout root and two AppCompatTextView children, primaryText and secondaryText. With that shape, a constructor taking a bare text view no longer fits, and neither does writing to binding.root.text. Calling TextItemBinding.inflate with the parent's LayoutInflater gives the holder a checked binding. Its bind step fails with a message naming the missing child, not a bare cast error.

onBindViewHolder then sets secondaryText.text, matching how MultiViewAdapter and TextListAdapter2 now address that view. The R and AppCompatTextView imports go, and LayoutInflater comes in. The row now uses item_text, so its styling probably differs from item_constellation, and the selectable background should be checked visually. A test should inflate a row and check that items[position] ends up in secondaryText.